When a signed-in user opens Settings from the navigation drawer while the device has no network, the profile screen should clearly tell them there is no internet connection. Its pull-to-refresh spinner should not be left running forever. This offline case has no test coverage today, so a regression here would go unnoticed. An endless spinner with no explanation makes the app look frozen.

The existing profile settings tests all assume a working backend, for example the name-change flow that posts to post/changename and updates LoginSessionStore. Nothing checks what the settings screen does when connectivity is missing. The screen has a general_no_internet view and a general_refresh SwipeRefreshLayout. The risk is that the offline branch shows the message but never clears the refreshing state, or skips the message altogether. I want a test that pins both halves: general_no_internet is actually shown (isShown, not just present), and the SwipeRefreshLayout reports that it is not refreshing.

To simulate offline I mark the default network inactive and clear the active network info through the Robolectric ConnectivityManager shadow. I need both, because the app may check either one, and I haven't confirmed which. I set up a session with user id "106" the way the other tests in this class do. The setLoggedIn(false) call next to a "signed in" note is unclear and worth a check against how the session store reads that flag. I reach Settings the way a user would: launch, wait for MainActivity, open the drawer, tap nav_settings, then take the next activity as SettingActivity. I press back inside settings and wait briefly before asserting, probably to return to the general profile view and let the offline handling settle. If the production code does not already stop the refresh on the no-network path, it needs fixing there, not in the test.